The generated binding classes for layouts that include the shared top bar reach straight into the child binding. They assign its containing-binding field and call its execute method directly. This ties every layout to that class's internals. Containment and execution of the included top bar should go through the standard data binding mechanisms instead.

Today AboutBinding's constructor links the included AbstractTopBarBinding by writing `this` into the child's field `k`. At the end of its execute pass it calls `mTopBar.e()`. The names are unclear and are implementation details of the child. FormsListBinding, ReportsBinding, CountActivityBinding and CallsBinding do the same. SignUpBinding and SubtitleActionBinding write the field under the name `mContainingBinding` instead. The inconsistency shows how fragile it is to depend on the child's fields. I want the parent to use the base-class helpers `setContainedBinding` and `executeBindingsOn`. These presumably set the containing binding and run the child's pending bindings with the library's own bookkeeping.

The null check around linking stays as it is. The execute call stays unconditional. I still need to confirm that `executeBindingsOn` tolerates the child state exactly as `e()` did. The same substitution has to be applied to every layout that includes the top bar. A test should check two things. A change in the top bar should schedule a rebind through the parent. Executing the parent should also execute the top bar.